In the collection screen's setup, the fragment for the second tab ("摄影基地") is held in a variable called collectionFragment2. There is no first variable for the "2" to follow. The name should be plain and readable, with no change in behaviour.

Right now the activity builds a Bundle with "collect" set to "18" and creates a CollectionFragment into a local named collectionFragment2. It gives that fragment the bundle and adds it to mFragmentList second, after GoodsCollectionFragment.newInstance(). The "2" suffix suggests there is another CollectionFragment local. There isn't one, because the first tab is a GoodsCollectionFragment built inline with no arguments, so the name misleads anyone reading the setup. I'm renaming the variable to collectionFragment and updating its setArguments call and the add call.

The add order has to stay exactly as it is. The titles "旅拍套餐" then "摄影基地" pair with the fragments by position in setViewPager, so changing only the name keeps that pairing. The variable is local, so nothing else in the file or project should reference it. No new test is needed, but checking that the second tab still shows the "18" collection content would confirm nothing shifted.